The city/district async event in the job list screen still builds its filter lists with the old CityAdapter and AreaAdapter types. JobListActivity's setters now take the renamed city-district and area list adapters, so the city and area filters no longer compile or load. They should fill in again as before.

When the city/district response arrives, CityDistrictAsyncEvent takes the area list of the first city. It builds a CityAdapter over the whole city list, marks position 0 as selected and sets it on the city ListView. Then it builds an AreaAdapter over the area list for the area ListView. JobListActivity now stores these as CityDistrictListAdapter and AreaListAdapter, and its setCityAdapter and setAreaAdapter accept only those types. The old construction no longer matches, and CityAdapter is probably the wrong type here anyway, since CityActivity now uses an ArrayAdapter for its own grid.

The fix is to construct the new adapter types with the same arguments: activity as context, activity as owner, and the list. That is the same approach PositionListHandler takes for its position adapters, and it leaves the first-city selection and the non-empty-list assumption as they are. I still need to check that the new adapters keep setSelectedPosition and the same constructor order. A test should load a city list and check that city 0 is selected and the area list shows that city's areas.